The scanner fragments import ZXing's `Result` under the alias `ScanResult` instead of its real name. Anyone reading a `handleResult` override has to trace the alias back to the import to see which type it is. The real class name should be used directly, the same way in every scanner fragment.

In this fragment, `com.google.zxing.Result` is imported as `ScanResult`, and `handleResult(rawResult: ScanResult?, rawBytes: ByteArray?)` uses that alias. The alias adds no meaning. It hides that the parameter is ZXing's own `Result`, and it reads like a project-specific type. The same pattern appears in the other scanner fragments (the prepaid, postpaid, MRTR, IMEI and SIM activation ones), so I am dropping the alias everywhere rather than in just one place. That keeps the `ScannerView.ResultHandler` overrides consistent. I am also dropping the unneeded `FragmentLifecycleRegistry` alias in `PostpaidScanSimFragment` while I'm there.

Before using the bare name `Result`, I need to check each file for a clash with `kotlin.Result` or with any local class named `Result`. This file compiles against the explicit import, but any file that also uses Kotlin's `Result` would then need a qualified name. Behavior does not change: `rawResult?.let` still ignores null results, and `it.text.toString()` still goes to `validateSimBarcode`. Nothing new needs testing. A successful build plus the existing scanner tests are enough to confirm the override signatures still match.